Several helper APIs the fill-and-sign presenter depends on have been renamed to clearer names across the project: the reader's fragment helpers, the render view's menu helper and gesture accessor, the storage check and the editor payment helper, plus document accessors that had unclear single-letter names. The presenter still calls the old names, so it no longer builds. It needs to use the current names, and the fill-and-sign screen must keep behaving as before: it opens in the shell content area, closes its popup menu when the session finishes, and saves or exits correctly when the user finishes.

Today `start()` gets its fragment from `getReader().createFragment(FillSignFragment.class)` and shows it with `showFragment` in `R.id.pdf_shell_content`. It turns gestures off with `getDetector().setEnabled(false)` and sets edit mode 3. The finish path calls `renderView.getMenuUtil().dismiss()`. The try-finish check calls `StorageChecker.check(...)`. The payment branch passes `document.v()` and `document.w()` to `EditorPayHelper.requestPayment`. Those two accessor names say nothing about what they return. The editor class next to this one is moving to the new names too: `getPxPerDp`, `refreshDisplay`, `getReaderSettings`, `isActive`, `collectInRect`, and `getPage(target.index)`. So the presenter has to follow, or the module will not compile.

The fix is to move each call to its new name and change nothing else. That means `instantiateFragment` with `replaceFragmentWithAnim`, `StorageChecker.isFileAllowed`, and `EditorPayHelper.saveAndExit` with `document.getFile()` and `document.getFileId()` in the same argument slots. I leave the order of checks and the `return false` that keeps the session open alone. The menu helper's close method is now called `canEdit()`, the same name the editor uses where it used to dismiss. The name is unclear, so I should check that it really closes the popup. Two calls need a closer look before I trust them. `getGestureDetector().setIsLongpressEnabled(false)` only turns off long press, where the old call looked like it turned off the whole detector. I should confirm that pan and zoom are meant to stay on while filling. `replaceFragmentWithAnim` may act differently on the back stack than `showFragment` did, so I should check that finishing still returns to the reader.

For tests, I want a Robolectric case like the new editor tests. It should open a PDF, start fill-and-sign, and check three things: the fragment is attached, long press is off, and finishing clears `EditSession` and closes the menu. I also want to cover the finish path for an editable document that passes the storage check and ends at once.